The activities' view setup is cluttered with explicit casts on every findViewById call: ImageView, ImageButton, TextView, EditText, Button, RelativeLayout, ProgressBar, ConstraintLayout. These casts are redundant. The lookup can infer the view type from the field it is assigned to, and lint or the IDE flags each one as a redundant cast. Strip them from the settings screen and the other activities so initViews reads cleanly and the warnings go away. The views found, their IDs and the listeners attached must stay exactly as they are.

In SettingActivity.initViews, each view lookup is written as a cast around findViewById. That covers backButton and updateBadge as ImageView, the three toggles as ImageButton, and the five share buttons (qqButton, qzoneButton, wechatButton, weiboButton, qqZoneButton) as ImageView. versionText is a TextView. The rows weiboItem, updateItem and feedbackItem are already written without a cast. So the generic findViewById is probably available here, with its return type inferred from the assignment target. Once that holds, every explicit cast is just noise the compiler does not need.

I'll drop the casts and leave the assignments otherwise untouched. The same R.id values stay, and so do the setOnClickListener calls that follow. I could change the fields to View, or move to view binding. But the first loses the typed fields the rest of the class probably relies on, and the second is a much larger change than a cleanup calls for. Removing the casts keeps behaviour the same. The type check just moves from an explicit cast to one the compiler inserts. A mismatched layout would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies to FeedbackActivity, WebActivity and WelcomeActivity, and probably other screens too. Where a result is used inline, as with findViewById(R.id.ds).setOnClickListener, no cast is needed or present. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views resolve and the click handlers still fire.